On the workout map screen, the overlay's position only adjusts when the rating changes. When a workout is saved, or its feel changes, the overlay keeps its old placement and can end up misaligned with the map. It should reposition whenever any of these change.

When a new viewState arrives, the fragment calls updateOverlayTranslation only if there is no previous state or if getRating() differs from the previous one. The overlay's layout probably also depends on whether the workout is saved and on the feel value. Changes to those fields therefore leave the translation stale. The direct fix is to widen that condition so it also compares isSaved() and getFeel(). I prefer this over recomputing the translation on every state update, which would add needless work and could make the overlay jump. A test should emit states that differ only in saved status, or only in feel, and confirm that the translation is recomputed. It should also confirm that an identical state does not trigger it.

Separately, after the track points are smoothed, the code calls getActivity() twice: once for the null check and again to post drawOnMap. Because this runs off the UI thread, the fragment can detach between those two calls, and the second call can return null. I'll read the activity once into a local variable and use that for both the check and runOnUiThread.